When a picked image is copied to a temp file, the output file stays open if reading or writing throws partway. The content-resolver input stream is never closed either. Each failed or repeated pick can leak file handles, so both streams should always be released.

Right now writeTmpFile opens a FileOutputStream and copies the input into it in 16384-byte chunks. It only calls output.close() after the loop finishes. If read or write throws, control jumps to the catch, which returns null, and the output stream is never closed. The caller opens an InputStream with cr.openInputStream(data) and hands it to writeTmpFile, but nothing ever closes it. I'll wrap the output in try-with-resources so it closes on every path, including when an exception escapes. I'll also close the input in the caller right after writeTmpFile returns, because the caller opened it and so the caller owns it.

The same pattern shows up in ContactPhotoActivity and EditImage, so I'm making the same changes there. No gap stays there: writeTmpFile catches every exception and returns null, so the caller's close still runs. A test should feed in a stream that fails midway, expect null back, and check that the output file's handle has been released.